Coroutine launches across the app go through the synthetic default-arguments helper. They pass nulls and a bitmask, which is hard to read and hides what context and start mode are used. Each launch should state its context and start mode explicitly, and behaviour should stay exactly the same.

Today, when the POI selection result is a PoiSelectResultValue.PoiResult, the observer starts ObserveEventCoroutine in the fragment's view lifecycle scope. It does this through BuildersKt.launch$default with two null placeholders and the mask 3, which means "use the defaults for context and start". That call compiles, but a reader has to decode the mask to know that no extra context element is added and that the coroutine starts eagerly. I want the call to name those values directly. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are what the defaults resolve to, so calling launch with them directly keeps behaviour unchanged.

The same pattern appears at many other call sites, mostly in view model scopes, and they all need the same rewrite so the codebase is consistent. The rest of the codebase probably still needs a search for any remaining launch$default uses. A test should check that a PoiResult still launches exactly one coroutine in the view lifecycle scope. It should also check that a non-PoiResult value launches nothing, and that the function still returns Unit.